The database manager reaches back into the app's own Application class for a context whenever it has none. That ties the database layer to that class. It should rely only on the Application handed to it at initialization. Every initialization should also start from a clean connection.

Today `DaoManager.init` only closes the connection and swaps the context when the incoming Application differs from the stored one. `getDaoSession` quietly falls back to `App.getContext()` if no context was set. That fallback is the only reason this class imports `App`, and it hides missing initialization. I want the database package to depend only on what `init` receives.

I'll drop the import and the fallback. I'll also make `init` always call `closeConnection()` and store the application. Keeping the identity check would save a reopen when `init` runs twice with the same Application. But an unconditional reset is simpler to reason about, and a repeated `init` gives a predictable fresh `DaoSession`.

The catch is that `getDaoSession` before any `init` will now build `DevOpenHelper` with a null context instead of recovering. I still need to check that every path, probably starting in the Application's `onCreate`, calls `init` first.

A test should pin down two things:
- After `init`, `getDaoSession` opens against the given application.
- Calling `init` again yields a new session rather than the cached one.